Several shop flows misbehave. The Pasar tab stops loading pages one page early, so the last products never appear. If a later page comes back empty, the grid is hidden behind the empty view even though products are already listed. In the cart tab, + and − multiply the line's weight again on every press instead of keeping one piece's weight, which distorts shipping. On the delivery address form, Back while a region picker is open leaves the whole form. These flows need to behave correctly, and the market job tests should lock that in.

The market job tests currently cover the Pasar tab only up to its first two rows. That is why the paging bug in Fragment_pasar goes unnoticed. Its next-page check multiplies `PRODUCT_PER_REQUEST` by `next_page` and compares the result with `product_total`, so the last partial page is never requested. Switching the check to `current_page` makes that page load. Separately, `displayApiResult` shows the empty layout whenever the incoming page has no products. It should only do that when the adapter as a whole is empty. I want `marketHomeListsProducts` to follow the grid down to the final product. It should wait until the adapter holds 11 items and then check that position 10 reads "Casing HP silikon". That pins the last-page behaviour directly.

The `pasar()` helper waits with `waitRows(..., 2)`. As I understand it, that counts laid-out rows. A grid that pages in more items under Robolectric may not lay out the way that helper expects. Waiting on the adapter's item count is more direct for "the data arrived". `row()` already scrolls until a view holder exists at a position. Reaching position 10 is the first time it has to scroll far. I wrap its wait in a catch so that a timeout reports the list's height, attachment, child count, item count, visibility and layout state. If the scroll never yields a holder, I can see why rather than get a bare assertion failure.

The weight bug in fragment_keranjang is the second target. The + and − handlers, both in the dialog and in the adapter callbacks, take `berat` as the current total and multiply it by the new amount, so it compounds. The fix derives one piece's weight as `berat / amount` before changing the amount. The dialog guards against amount 0. The adapter's minus path only runs above amount 1, and its plus path assumes a row in the cart has an amount of at least 1. The new test `cartTabPlusMinusKeepsPieceWeight` adds product 1 to the cart, opens the cart tab and presses plus, plus, minus. It then checks three things: the amount shows "2", the total reads "Rp 50.000", and the stored cart line's `berat` is 200. That last check goes through `DatabaseHandler`, so it tests what is saved, not only what is displayed.

For AlamatPengiriman, `onBackPressed` calls `super.onBackPressed()` and then `finish()`, so Back always leaves the form. It should first try `dismissFragment()` and finish only when nothing was dismissed. The test `backClosesPickerFirst` reaches the form through cart and checkout, opens the province picker and waits for a fragment to appear. It presses Back and expects the fragments to be gone with the activity not finishing. A second Back must then finish it.

I also tighten `featuredProductOpensDetails`. Accepting stock "15" or "40" means the test cannot tell which featured product it opened. Since it already requires the shop "Siti Phone Store", I expect "40". I drop its `waitRows` on the featured list. `tapRow` probably goes through the same scrolling wait as `row()`, but I should confirm that before relying on it.

ActivityDetailOrder also switches the waybill update to `orderModel.id`, so it matches the status update. These tests do not exercise that path, so I leave it to other coverage rather than assert anything about it here.